The cart announcement row renders through a composable whose `unnamed` package origin is unclear, not through the cart screen's own announcement composable. The row should use the cart's composable so that tapping the weekend banner reaches the announcement model's weekend click handler.

Right now `CartAnnouncementViewHolder` casts its content to `CartVT.Announcement` and calls `AnnouncementContent(model)` inside `announcementView.setContent`. That function is imported from a package called `unnamed`, and it is unclear where it belongs. The cart screen already has an announcement composable, `CartAnnouncement`, under `presentation.screens.cart.compose`, and that is where the weekend banner behaviour is being finished. So the holder should call `CartAnnouncement(model)` directly and drop the stray import. Adding a wrapper or keeping both composables would leave two rendering paths for the same view type. The cast stays as it is, so any other `CartVT` subtype still throws `ClassCastException`.

In `CartAnnouncement`, `WeekendBanner` now gets a lambda that calls `viewType.onWeekendClick()` instead of the remembered models provider. The banner still appears only when `weekendModels` is non-null and non-empty. The remembered `weekendModelsProvider` is probably unused after this, so it is worth checking. A test should bind an announcement that has weekend models and check that the banner shows and that a tap invokes `onWeekendClick`. It should also check that null or empty models render no banner.